The category and search runnables still log through the client's own LogUtils and build request URLs with CommonUtils.buildUrl. The rest of the app has moved to the shared LogMaker logger and the shared data-layer URL builder. Keeping two logging paths and two URL-building paths lets behaviour drift and scatters log output. SubChannelVCPrdRunnable and its sibling runnables should use the shared facilities, and their request URLs, parsing and null-on-failure behaviour should stay as they are.

Right now SubChannelVCPrdRunnable builds its request URL in the constructor. It does this with CommonUtils.buildUrl on the fixed appSubChannelVCPrdList.json address plus the caller's arguments. getHttpData then fetches with BaseHttpManager.synGet and a cid from CommonUtils.getCid. It logs the raw body with LogUtils.debug and parses it into SecondLevelPrdListEntity. It returns null when the body is empty or the JSON is malformed, and in the malformed case it logs with LogUtils.error. I only need to move this file onto the shared pieces. I swap in LogMaker.debug and LogMaker.error, and build the URL with Utils.buildUrlWithParams from the data utils package. The control flow stays as it is.

CommonUtils stays imported because getCid is still used. I don't want to move that right now. The sibling runnables get the same treatment: SecondLevelPrdRunnable, EvaluateSearchRunnable, CategoryRunnable and AllRelAttrRunnable. EvaluateSearchRunnable uses the short forms d and e, which become LogMaker.debug and LogMaker.error. CategoryRunnable also replaces CommonUtils.isEmpty with BaseUtils.isListEmpty. The main risk is that buildUrlWithParams encodes or joins parameters differently from buildUrl, and I still need to check that. A test should pin the built URL for a known ArrayMap, including an empty map. It should also confirm that getHttpData still returns null for an empty body and for malformed JSON.